The layout binding classes (collection summary, learn-more tooltip, map auto-download items, map settings toggle and others) currently rely on a helper and an interface that live in odd, inconsistent local packages such as viewbinding, binding and j3. They also look up resource ids through R.ResourceIds rather than the standard R.id. These classes should use the standard AndroidX view binding library and standard resource ids, so they build against the normal Android toolchain. Their lookup and failure behaviour must stay exactly as it is today.

Right now LayoutCollectionSummaryBinding implements LayoutBinding and finds each child view through AddToCollectionUiState.findChildViewById. Both come from a package called viewbinding. In some sibling classes the same pair of names comes from binding or from j3, so the package is not even consistent across files. Every id is read from R.ResourceIds. The name AddToCollectionUiState tells me nothing about the job the helper does, which is finding a child view by id. I can't say why it is named that way. What matters is that the lookup belongs to the AndroidX view binding artifact, and its real home is ViewBindings.findChildViewById.

In this file the bind logic is a labelled missingId block. Before each of the ten lookups it sets id. In alphabetical order those are activitiesIcon, coursesIcon, numActivities, numCourses, numRoutes, numTracks, numWaypoints, routesIcon, tracksIcon and waypointsIcon. If a lookup returns null, the code breaks out, so the first missing view is the one that gets reported. The comments say a view of the wrong type throws ClassCastException through the explicit cast, not the missing-view path. I want to keep all of that exactly as it is. The change is purely about what gets referenced: import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and switch every R.ResourceIds.x to R.id.x.

I could keep the local interface and just repoint the helper, or add a shim class that forwards to AndroidX. I'd rather not. A shim keeps the confusing names alive, and the package mismatch (viewbinding, binding, j3) means each file would still need its own fix. Moving straight to the AndroidX types makes these classes look like ordinary view binding output. The one thing I still need to look at is getRoot(). ViewBinding requires a getRoot() that returns a View, and I assume LayoutBinding already declared the same method, but I should confirm that before switching the interface.

The same edit has to go into every binding that uses the old imports. That includes LearnMoreToolTipLayoutBinding, MapAutoDownloadDoneItemBinding, MapAutomaticDownloadErrorFragmentBinding, MapAutoDownloadItemNormalBinding, MapSettingsItemToggleBinding and probably more. Some of them call findChildViewById without a cast, and that only compiles if the AndroidX method is generic, as I believe it is. Other things need checking too. The build must declare the viewbinding dependency, every id name must exist under R.id (tooltip_drawable included, underscore and all), and any callers that typed against LayoutBinding must be updated. Once nothing references the old helper classes, they can probably be deleted.

There are some edge cases. MapSettingsItemToggleBinding binds the root LinearLayout to both getRoot() and mapSettingToggleButton, and that sharing must survive the change. MapAutoDownloadItemNormalBinding binds mapAutoDownloadIcon as an AppCompatImageView, while map_auto_download_item binds the same id as an ImageButton. That only works because each lookup is scoped to its own root view, and this change doesn't alter that.

For tests, I'd inflate each layout and check that bind returns an object whose fields are non-null and whose root is the inflated view. Then, on a root with one child removed, bind should throw NullPointerException naming that resource. When two views are missing, as with numRoutes and tracksIcon, the message should name numRoutes, because it is looked up first. A view of the wrong type under a bound id should still produce ClassCastException.